The score conversion screen crashes when someone types a score too large to fit in an integer, both while the money preview updates and when they tap to convert. A number that large should clear the preview instead of crashing, and on submit it should be rejected as exceeding the allowed score.

Right now the text watcher calls Integer.parseInt on whatever is in the field whenever it is non-empty, and the submit path does the same for the use string. The field probably only accepts digits, but a long enough run of digits overflows int and parseInt throws NumberFormatException, which nothing catches, so the activity crashes. In the watcher I catch the exception, clear tvCountMoney just as the empty-input branch does, and return before formatting. That way no misleading value like a wrapped or capped amount is shown.

On submit I could show a separate toast. Setting useScore to Integer.MAX_VALUE is simpler, because the existing comparison against canUseScore then rejects it with the usual over-limit message. The one odd case is canUseScore itself equal to MAX_VALUE, which is unrealistic. A test should enter something like eleven nines and check two things: the preview goes blank, and submitting shows the goods-limit message without crashing.